Callers of BaseQfDelegateAdapter.getInfoFlowEntity already pass the entity class they want, yet every call site still casts the result by hand. We want the helper to return the requested type directly, so callers drop the casts and a wrong type shows up at compile time.

In PaiDetailImageFragment, the first feed item's data is turned into the post by calling getInfoFlowEntity with PaiNewDetailEntity.class, and the result is then cast to PaiNewDetailEntity. The cast repeats what the class argument already says. That is probably because the helper is declared to return a plain Object or a base entity type instead of the type it was asked for. The same pattern appears in ColumnTopicAdapter, ColumnVideoAdapter, ChannelChildDelegateAdapter and ChannelDelegateAdapter. ChannelDelegateAdapter also casts each element of entranceEntity.getItems() to InfoFlowIconEntranceEntity.Item, which suggests that the items list is untyped as well.

Tying the return type to the Class argument is better than keeping the casts or adding a typed wrapper for each entity. It fixes every caller in one place. I need to update every call site, including files I have not opened yet, and give getItems a typed element so that its cast can go too. At runtime the behaviour here should stay the same. The existing comment says a failed parse is swallowed and paiDetail keeps its previous value, and ChannelChildDelegateAdapter still skips the module when the result is null. A test should check two things: a matching payload returns the requested type, and data that cannot be read yields null rather than an exception.